The screen tests only check behaviour: which URL is loaded, which tokens come back, what gets posted. They do not check how the screens are laid out at a normal phone size. The OAuth sign-in web page could lose its toolbar, or the page could collapse to nothing, and the test would still pass. We want this test to run at a realistic phone size and fail if the toolbar is not on top with the page filling the room below it.

Today WebviewActivityTest builds the activity with an OAuth intent and checks that the given page is the last URL loaded. It then feeds the callback to shouldOverrideUrlLoading and checks the result code and the "token" extra. It runs at Robolectric's default screen, and nothing looks at layout. I want to pin the test to a phone-sized screen with a class-level Config of "w411dp-h891dp", the same qualifier I am putting on the other screen tests. That way the layout numbers are meaningful and the same across tests.

Under Robolectric a WebView does not seem to get a useful frame, so its height or bounds are not reliable. Its measuredHeight is, so I read that instead, after idling the main looper for 100 ms so that a layout pass has run. The check I want is that the WebView's parent has the toolbar (ViewIds.toolBar) as its first child, and that the WebView's measured height is above 600. At 891dp tall that can only hold if the page takes the space under the toolbar and has not collapsed or been squeezed. I make these assertions before the callback runs, because the callback may finish the activity. The same toolbar-then-page assertion goes into MaterialWeblinkActivityTest, so both web screens are checked the same way.